The task dispatcher completes its Retrofit futures through a separate helper in `futures.FutureUtil`. It also casts its fragment value to a local `fragments.HostFragment` type. Both couple the dispatcher to in-house wrappers that add nothing over the standard library or the real fragment class. The goal is for the dispatcher to complete `CompletableFuture`s directly and to describe the actual Glide request-manager fragment in `toString`, so that those wrappers can go away.

Right now `onFailure` hands the throwable to `FutureUtil.failFuture`. `onResponse` checks `response.raw().isSuccessful()`. On success it passes the body to `FutureUtil.completeValue`. Otherwise it wraps the response in an `HttpException` and passes that to `FutureUtil.completeError`. These helpers probably just forward to `complete` and `completeExceptionally`. I'll call those methods on the `CompletableFuture` directly, so the behaviour stays the same and the indirection is gone. Before removing the helper class I still need to check that it does no extra logging or state handling.

In `toString`, case 11 casts `value` to `fragments.HostFragment`. I'll cast it to `com.bumptech.glide.manager.SupportRequestManagerFragment` instead, which is probably the type actually stored there. A wrong cast here would throw inside `toString`. Other places that construct or use this kind may need the same type change.

A test should check three things. A network failure completes the future exceptionally with the same throwable. A successful response completes the future with its body. A non-successful response completes it exceptionally with an `HttpException`.